The delete confirmation dialog's Cancel and Delete buttons currently have nothing to report the user's choice back to the caller. The caller needs to learn which one was pressed, and the dialog should close either way. The kick edit dialog and the delete dialog also need something to attach as their dismiss handling.

This file holds small named listener classes that take their dialog in the constructor, such as ConceptionDateClickListener for StartInputDialog. I am following that pattern rather than inlining lambdas, so DeleteDialog and KickEditDialog can attach them the same way. I give DeleteDialog two click listeners. The Cancel one calls dialog.listener.onCancel(), and the Delete one calls dialog.listener.onConfirm(). Each then dismisses the dialog. That listener is probably the new ConfirmCallback interface, which has exactly those two methods, but DeleteDialog's field type still needs a look. I notify first and dismiss second, so the caller gets the answer while the dialog still exists.

The cancel listener takes a `kind` Int, and its purpose is unclear. I leave it unused. The dismiss listeners for both dialogs are intentionally empty, because nothing needs doing on dismiss. DeleteDialog and KickEditDialog still have to wire these up. A test should pin down that Cancel calls onCancel exactly once and never onConfirm, that Delete does the reverse, and that both paths dismiss the dialog.